The artists screen's dependency wiring hands its two generated factories the wrong roles. The repository should come from the factory that builds it from the service repository, and the presenter from the factory that takes that repository plus the event bus, network and scheduler. Without this, the screen cannot get a working ArtistsPresenter.

In ArtistsFragment's injection, ListViewModelFactory is given the module and the ServiceRepository2 provider to make repositoryProvider. ProcessorFactory is given the module, that repository provider, the event bus, the network connection and the scheduler providers, and its result is cast to ArtistsPresenter. The two-argument and five-argument shapes look like the other factory's constructor, so the roles are probably crossed. At best that fails to compile. At worst the cast hits the wrong object at runtime. StylesFragment uses the same pattern, a two-argument repository factory feeding a five-argument presenter factory, which supports swapping the two names rather than reshaping the code.

The module and the provider arguments stay as they are. Only the two factory classes trade places. The fragment reads appComponent.serviceRepository2Provider, so AppComponentImpl has to expose that field. A test should inject the fragment and check that it gets a non-null ArtistsPresenter without a ClassCastException.